The RxJava imports in GiftInfoRepository are aliased to cryptic names such as o00O00_2 and o0000O00_2. That makes the subscribe2 signature and its scheduler calls hard to read and review. The wanted outcome is plain, recognisable type names for Consumer, Disposable, Schedulers and AndroidSchedulers. Behaviour should stay exactly the same. The same cleanup is being made in neighbouring classes.

GiftInfoRepository imports AndroidSchedulers, Disposable, Consumer and Schedulers under aliases whose meaning is unclear. So subscribe2 reads as taking an o00O00_2 and returning an o0000O00_2. It observes on o00OO_2.io() for the map and filter steps, then switches to o0oOOo_2.mainThread() before delivering to the callback. Nothing in the aliases is needed: none of the four names clashes with another import. I can drop the `as` clauses and refer to the real class names directly. A global typealias or a wrapper would only add another layer of naming, so plain imports are the right fix.

Because subscribe2 is an override of the RxSubjectHolder method, its parameter and return types must stay the same classes; only the spelling changes. The map step, which fills gift details for items with an empty owner using viewType, and the filter both stay untouched. Other classes get the same treatment: CompositeDisposable in BaseRoomComponent, LocalMedia in RoomSetViewModel and ContextCompat in DanmakuItemRenderer. I should probably check for any remaining uses of the old aliases elsewhere. No behaviour changes, so a successful compile is the main check. A test that values still arrive on the main thread after the io-thread map would confirm nothing moved.